Several screens each feed a list of page views into the emoji/expression pagers, but they do it through different pager adapter classes: the chat screen uses its own ExpressionPagerAdapter and others use ViewPagerAdapter. I want every expression pager to use one shared adapter, so this logic has a single place to maintain.

In ChatActivity, prepareData builds an ExpressionManager and hands its getExpressionViews() to an ExpressionPagerAdapter. DynamicDetailUI, MediaPreviewActivity, NearUI and the launch screens instead pass their pageViews to ViewPagerAdapter. These adapters probably all just wrap a list of views, which is why I can merge them. I'll put a single CommonPagerAdapter in the adapter package and switch every call site to it. I import it and construct it here with the same argument, so the expression views are passed unchanged.

Whatever else, the shared adapter has to take a plain list of views the way both old ones did. The face pagers call setCurrentItem(1) right after setting the adapter, expecting a blank page at position 0. I need to check that this works the same with the new adapter and that chat, which never sets a starting item, still opens on page 0. A test should confirm the page count and the starting page on each screen.